The blob availability manager no longer builds. It still calls the old storage, endpoint-store and HTTP-client APIs and result types, which have since been renamed. It also uses a ref pattern, a log-level setting, a priority enum and a queue entry type that nothing defines. Because of this, the module that checks whether a blob can be fetched cannot compile.

The manager should build against the current collaborators and behave exactly as before. That means malformed refs are still rejected up front, storage is checked first, endpoints are tried in turn until one gives a definite answer, and every attempt is still reported to the host-health tracker.

Right now `checkAvailability` checks the ref against `BLOB_REF_PATTERN`, asks `storage.containsBlob`, refreshes the blob endpoints through `blobStore.refresh(SourceType.BLOB)`, and then waits on `enqueue(blobRef, Priority.HIGH)`. The worker later treats a negative or failed check as true if storage already holds the blob. `isBlobAvailable` goes through endpoints one at a time using `blobStore.getState`. For each endpoint it builds the URL from `endpoint.config.urlTemplate`, opens an `HttpConnection` with `httpClient.open`, and reports a `BackendResult` to the network checker. When a source is unhealthy it calls `blobStore.resetEndpoints(endpoint)` and moves on.

None of these names match the collaborators as they are today. Storage now offers `hasBlob`. The endpoint store offers `resetEndpoints(EndpointType.BLOB)` for the type-level reset, `getCurrentEndpoint(EndpointType.BLOB)` to read the active endpoint, and `onEndpointFailed(endpoint)` when one endpoint goes bad. The endpoint exposes its URL as `endpoint.endpoint.url`. The HTTP client offers `openConnection`, which returns a `ConnectionHandle` that is freed with `release`. The tracker's `report` takes a `SourceResult`, which has the same `SUCCESS_ON_MAIN_BACKEND`, `MAIN_SOURCE_TIMED_OUT` and `OTHER_RESULT` cases. On top of the renames, the file uses `BLOB_REF_PATTERN`, `LOG_LEVEL`, `Priority` and `Entry`, and nothing declares any of them.

I will keep all behavior where it is and make the names and declarations line up. One could instead add aliases or adapters to the collaborators, but that would keep two vocabularies alive for no gain. The only tricky rename is `resetEndpoints`. It used to be the per-endpoint failure call, and it is now the whole-type reset used at the start of `checkAvailability`. Mixing the two up would quietly change how endpoints rotate, so I am mapping them carefully: the start-of-check reset goes to `resetEndpoints(EndpointType.BLOB)`, and the failure path goes to `onEndpointFailed(endpoint)`.

For the missing declarations, I put them in the companion object and the class body. `BLOB_REF_PATTERN` matches exactly 32 characters from letters, digits, underscore and hyphen. `LOG_LEVEL` is a getter over `LogConfig.logLevel`, so it reads the current setting on each use and never caches it. `Priority` has the two values `LOW` and `HIGH`. `Entry` carries the ref, a mutable priority and sequence number, and a list of `CompletableDeferred<Boolean>` waiters. The enqueue and worker code, which is mostly not in this hunk, probably already expects these shapes, but I still need to check that its field and method uses fit them.

Some edge cases need to keep working. A malformed ref must return false before any storage or network access. A URL with a blank or malformed host gives a null route, and the tracker ignores reports for a null host. Reporting still happens in `finally` for every attempt, and `conn?.release()` has to run even when `openConnection` throws, in which case the handle is null. The loop still ends with a false result once `getCurrentEndpoint` returns null.

Tests should pin down the following:
- A malformed ref is rejected without touching storage.
- A storage hit returns true with no network call.
- A 200 response reports `SUCCESS_ON_MAIN_BACKEND`, which clears the host's timeout memory in the tracker.
- A socket timeout reports `MAIN_SOURCE_TIMED_OUT` and leads to `onEndpointFailed` and then the next endpoint.
- Other IO failures report `OTHER_RESULT`.
- The connection handle is released on every path.
- Concurrent `checkAvailability` calls for the same ref all get the same answer.